The activity-host interface now exposes its Android activity under a different accessor name. As a result, the requests dialog handler no longer compiles and cannot open the Facebook requests dialog. It needs to get the host activity through the current accessor, so that friend requests keep working.

RequestsDialogHandler builds a WebDialog.RequestsDialogBuilder and passes it the activity from facebookHelper.hostActivity. It also passes the active session and a bundle that already carries "frictionless". To get the activity it calls getActivity(), which the host type no longer offers under that name. The same rename runs through FacebookHelper, FacebookPublisher, ViewLinkAction and ThirdPartyController, which now call getHostActivity(). This call site has to follow, or the build breaks.

The fix is the same one-line substitution used elsewhere. Adding a getActivity() alias back on the host would leave two names for one thing, so I won't do that. The existing comment still holds: hostActivity is null until resume(), so this path still needs a resumed host, and a null hostActivity would still throw. The rename doesn't change that. Other callers of the old name probably exist and still need a look. A test should confirm that the builder receives the host's activity and the dialog opens with the title and message set.